The transfer search screen loads the list of chain stores for its "out" and "in" store spinners in the background. Right now the spinner lists are changed off the UI thread, before the adapters are told about it. This can make the screen crash or show stale lists. Building the search condition also crashes when a spinner has no selected item yet, for example when the user searches before the stores finish loading. Both spinners should fill reliably. Searching at any moment should not crash, and an unloaded spinner should simply not filter.

Right now the callback that parses the DataRecord adds "请选择" and every row's "Text" straight into inChainStoreList and outChainStoreList. This is the same background context that fills chainStoreMap. Only later does OnUpdate call notifyDataSetChanged on inChainStoreAdp and outChainStoreAdp. Changing the backing list of an adapter attached to a Spinner outside the UI thread is the cause. The adapter's count changes before it is notified, and Android can throw or draw the lists inconsistently.

My fix is to collect the names into a local final list inside the background callback and leave the adapter lists alone there. Inside OnUpdate I add the "请选择" placeholder and then addAll the names to both lists, right before the notifications. That way the change and the notify happen together on the UI thread. chainStoreMap can still be filled in the background, since it is only read when the condition is built. Its "0" placeholder entry stays where it is. I could also wrap the whole parse in the UI runnable, but that moves the parsing onto the main thread for no gain.

The second problem is in the condition builder. It calls getSelectedItem().toString() on both spinners without checking. Before the lists are filled, getSelectedItem() probably returns null, and the search then throws a NullPointerException. I add a null check ahead of the "请选择" comparison, so an empty spinner just adds no OutChainStoreId or InChainStoreId clause. A test should load the stores and check that both spinners begin with "请选择" and then list the names in order. It should also run a search before loading finishes and check that no store filter is added and nothing crashes.